The minovo use cases, starting with CheckOutMinovoUseCase, still go through opaque short-named helpers: a `d()` call to wait on the repository result and a `TripsWithItems` wrapper from `dq`. These are unclear to read and out of step with the codebase. That code should use the standard reactive and Kotlin types, without any change in behavior, so it stays readable and consistent.

CheckOutMinovoUseCase calls `filterVisibleBy` on the minovo repository and waits on the result with `.d()`. It pairs each entry with an `ActionableAnalyticsApplicationModel` tagged `ActionableCardType.Error` by building a `TripsWithItems`, then maps each one through `actionableMapper.toActionableItem`. Neither name says what it does. Elsewhere the shared contracts are moving to `io.reactivex.Single` and `kotlin.Pair`; `TripsLocalDatastore`, for example, now returns `Single<Pair<...>>`. That means `filterVisibleBy` probably hands back a `Single`, and the mapper probably expects a `Pair`.

So I swap `.d()` for `blockingGet()`, build a `Pair(it, ActionableAnalyticsApplicationModel(cardType))`, and swap the `dq.TripsWithItems` import for `kotlin.Pair`. I keep the blocking call instead of going reactive, because the use case still builds its list synchronously, and the transfer card still has to follow the repository items. CheckIn, Place and TripItemMinovoUseCase2 need the same edit. I still need to confirm that `toActionableItem` takes a `Pair` now. A test should check that every returned item carries the Error card type and that the transfer card comes last.